The map's zoom-in button on the planning map steps from a stored zoom level, not from where the camera really is. If the user pinches or the camera moves, pressing zoom jumps to an unrelated level. Zoom buttons should step from the current zoom.

Right now amapBig increments mBaseZoom, caps it at 20, and animates the camera to that value. Its comment says it steps from mBaseZoom rather than the camera's actual zoom. onCameraChangeFinish already records the final zoom in mcameZoomFinish, but nothing feeds that back into mBaseZoom. So any gesture zoom leaves mBaseZoom stale, and the next button press snaps from the old value. The zoom-out counterpart probably has the same issue and still needs a look.

The smallest fix is to sync mBaseZoom to the camera's zoom whenever a camera change finishes. That way the button logic and its clamping stay as they are. Reading aMap's camera position inside amapBig would also work, but the callback is already there and already guards against a null position. The amapBig comment also needs updating. A test should pinch-zoom to some level, press zoom-in, and expect one step above that level, still clamped at 20.